The generic error screen's icon semantics go through a `setDrawableId(...)` helper call. Other semantics properties in Compose are set by plain property assignment, so this looks out of place. The icon should expose its drawable id through the shared semantics property in that idiomatic form, with the value unchanged.

In `GenericErrorContent`, the icon's `Modifier.semantics(mergeDescendants = false)` block calls `setDrawableId(drawableResId)`, imported from the shared compose common package. The same resolved `drawableResId` feeds `painterResource`, and the existing comment relies on that so the semantics value always matches the drawn icon. I want to keep that guarantee and change only how the value is written. The shared package probably now exposes `drawableId` as an extension property on the semantics receiver, backed by a semantics key. Assigning `drawableId = drawableResId` matches how Compose's built-in properties such as `contentDescription` are set.

The import switches from `setDrawableId` to `drawableId`. `mergeDescendants = false` and the `generic_error_icon` test tag stay as they are. Other call sites of the old setter probably need the same update, and that still needs a look. A test should find the node by the `generic_error_icon` tag and check that its drawable-id semantics value equals the resource passed to the painter.